The friends list crashes in two cases. One is a friend whose nickname yields an empty pinyin string, such as an empty or unconvertible name. The other is typing in the search filter before the friends list has loaded. Such friends should be grouped under "#", and filtering early should do nothing rather than crash.

When building each SortModel, the code takes characterParser.getSelling(user.getNickName()) and calls substring(0, 1) on it. If the pinyin comes back empty, that throws StringIndexOutOfBoundsException. The next step already checks the letter against [A-Z], and in the context shown the else branch probably assigns "#". So the simplest fix is to treat an empty pinyin as "#" directly. Wrapping it in try/catch would hide other errors. TextUtils.isEmpty also covers null, in case getSelling can return null; I still need to confirm how it behaves on a null nickname.

filterFriends dereferences models and adapter. The search box's text watcher can fire before the friends list has loaded and these fields are set, which gives a NullPointerException. Returning early when either is null is enough, because the list will show the full data once it loads.

Tests should check that an empty nickname sorts under "#", and that filtering before load does not crash.